Across the activities, network requests are tied to the activity lifecycle through several differently named `RxHelper` helpers: `bindLifecycle`, `bind`, `schedule` and `applyLifecycle`. This makes it unclear which one to use. Requests should all be wired to the lifecycle through one consistent, chainable call, so that call sites read uniformly and are easier to maintain.

In the staff visiting record details screen, `loadData`-style paging wraps `viewModel.getStaffVisitIndex(...)` in `RxHelper.bindLifecycle(observable, this)` and then subscribes with an `ObserverImpl`. Other screens do the same job through `RxHelper.bind`, `RxHelper.schedule` or `RxHelper.applyLifecycle`. It is probably the same behaviour under different names, though I should check each one's scheduling before treating them as equivalent. The wrapper form also nests the whole parameter map inside a helper call, which hurts readability.

I'm switching this call to the `composeWithLifecycle(this)` extension from `common.ktx` and replacing the `RxHelper` import. The request map (user_id, page, limit, start_time, end_time) and the observer stay untouched. An extension chains naturally, so it fits better than one more static helper. The sibling activities need the same edit. A test should confirm that the request is still disposed when the activity is destroyed, and that results still arrive on the main thread, as they did with `bindLifecycle`.